The app-list adapter loads each app logo through an opaque chain of calls (md.a_12(...).a(...).a_5().c().a(...)) that nobody can read or maintain. The logo should load with the same center-crop and cross-fade behaviour through readable image-loading calls, matching the rest of the app.

In onBindViewHolder, AppListAdapter loads each item's getImageUrl() into holder.logoImage through a chain on md.a_12(context). The names tell nothing: I can't see from them that one step is a URL load, another a center crop, another a fade, and the last the target view. MainMenuFragment has the same kind of md chain plus an a_6() helper, and it is moving to Glide.with(getActivity()) calls. So the adapter should use Glide too, written directly as Glide.with(context).load(url).centerCrop().crossFade().into(holder.logoImage). I'm reading the md steps as center-crop and cross-fade, and that reading needs checking.

I'm not adding a wrapper around Glide. That would just bring back the indirection. The only changes needed here are the import and the load chain itself. The click listener and its position capture at bind time stay as they are. The Glide dependency must be in the build, and crossFade() has to exist in the Glide version in use; that still needs a look. A test should check that a null or bad URL doesn't crash binding, and that the logo comes out center-cropped.